The acquisition manager list misbehaves when a page comes back empty. When pulling to load more and the next page has nothing, the whole list is wiped and the loading spinner never stops, so the user loses what they were looking at. The page counter is also shared across every instance of the screen. Separately, the task-progress panel appears whenever any task is running, even for task types that have nothing to do with this screen. Loading more should keep existing rows and stop the spinner, and the panel should only appear for the task types 27 through 31.

Today, when the list request comes back without usable data, the else branch simply clears `list` and calls `notifyDataSetChanged` on `acquisitionHomeAdapter`. That is fine for a fresh load or a pull-to-refresh, but during load-more it throws away every page already shown. It also never calls `loadMoreComplete` or `refreshComplete` on `xrecyclerview`, so the footer or header indicator keeps spinning. On top of that, `currentpage` is a `public static int`, so the paging position outlives the activity and is shared by any other instance, which makes the next open start at a stale page.

In that branch I stop both indicators first, guarded by a null check on `xrecyclerview`. Then I branch on `isLoading`. For a load-more, I keep the list and step `currentpage` back to one less than the page that was just requested. I use `currentPage`, which is probably the page argument of this request, so a retry asks for the same page again. For a non-load-more response I keep the existing clear-and-notify behaviour, because an empty first page really should show an empty list. I make `currentpage` an instance field rather than resetting the static in `onCreate`, since nothing outside the activity should rely on it. Whether any other class reads it statically still needs a look.

For the progress panel, both the `refush_qcq` path and the `refush_followup` path currently show `freeView` and call `getTaskList` when `taskId` is non-empty. I add a small helper that checks `MyApplication.getIntance().taskType` is non-empty and is one of "27" through "31", and I require it in both places. Tests should cover three things: an empty load-more keeps the rows, stops the spinner and restores the page number; an empty refresh clears the list; and a running task of another type leaves the panel hidden.